The action reference's fallback case, used for every index past the account actions, goes to the single-page menu component through its click-handler entry point. That entry point is the wrong one for this dispatch. The fallback should clear the menu selection directly, so it behaves like the other action branches.

ComponentActionReference picks a call by index. Indices up to 28 return the result of an AccountComponent slot call. Anything else falls to the else branch, which casts the receiver to SinglePageMenuComponentImpl and calls onClearSelectionClick(). That branch does not return, so control reaches the trailing return Unit and the callee's result is discarded. onClearSelectionClick reads as a UI click handler, not the operation itself. Since no other code file changes, SinglePageMenuComponentImpl probably already offers clearSelection(), and that is the method this reference should target. Routing through the click handler could also bring in click-only behaviour, which I should confirm by reading that class.

I keep the fix to swapping the callee and leave the cast and the discarded-result flow alone. I also add the import for FirstStepTerminalSelectImpl from app.orders.sideeffects, though nothing in this change uses that type. I still need to check where it is used. A test should dispatch an index past 28 on a SinglePageMenuComponentImpl and assert that the selection is cleared and the call returns Unit.